Some calls in KeybindActionController pass bare integers as key actions: 0 for release and 1 for press. A reader has to know the GLFW encoding to follow them. The calls should name the press and release actions explicitly, and behaviour must stay exactly the same.

Right now KeybindActionController goes through the mappings it pressed last tick. While a player and a level exist, it calls SyntheticKeybindInput.dispatch with 0 for each one, then restores the physical key state. Next it dispatches each pending mapping with 1, adds it to pressed, and clears pending. The 0 and 1 are GLFW's release and press action values, but the code never says so. The same cleanup is happening elsewhere: LegacyKeyMappings compares action against GLFW_PRESS and uses GLFW key constants instead of 66/71/72 and -1. So the controller should match, using GLFW.GLFW_RELEASE and GLFW.GLFW_PRESS.

I'm choosing the GLFW constants over a local enum or my own named ints because LegacyKeyMappings.dispatch now checks against GLFW.GLFW_PRESS directly, and both should share one vocabulary. The values are the same, so no behaviour changes: a release still only goes out with a world loaded, and the state restore still runs without one. I probably need to add an org.lwjgl.glfw.GLFW import to this file and check it compiles. The existing tests should still pass: presses dispatched once per tick, then released on the next.